In the list screen, leaving selection or search mode through the confirm dialog sends the list back to a folder other than the one actually being viewed. "Go to Drive Root" and the status dialog can also work from the wrong drive root. They should return to the folder currently open, and use the drive's real root, so navigation and status stay consistent with the explorer screens.

In ListAction, the confirm handler that resets the mode calls setMode(0) and then navigateTo(AppState.currentDir). Every StatusUpdater call, and the "Go_to_Drive_Root" command, take their directory from AppState.pendingDelete.rootPath. AppState.currentDir is a global field, and it is probably not kept in step with where the activity really is. The activity can report its own location through AppState.activity.getCurrentPath(), so I navigate there instead of trusting the global. For the root I use pendingDelete.resolvedPath. The other explorer classes are moving scanFolder and loadFolder to it, and I suspect it is the normalised form of the root while rootPath may be unresolved. That suspicion still needs a look at how both fields get filled.

I keep the fix to reading the right sources rather than syncing AppState.currentDir on each navigation. That would touch many call sites, and the activity already owns the answer. The search-mode branch still resets searchMode before setMode(0) and does not navigate, and I leave that as it is. The edge case is resolvedPath being null or empty before any root has been resolved, which I need to check. A test should confirm the dialog returns the list to the activity's current path, and that "Go_to_Drive_Root" and StatusUpdater both receive resolvedPath.